On the member fund payment history list, a failed request for a later page leaves the load-more footer in a misleading state instead of closing load-more. Also, after an extra page is appended, the count of loaded items stays stale. Failures should close load-more cleanly, and the count should always match what is actually listed.

In loadPayments, when a response for a page above 1 is not handled, the code steps page back by one and calls adapter.loadMoreComplete(). The doc comment says it "completes" load-more, but that does not stop further load-more attempts. For this list a failed later page should turn load-more off, so I call adapter.notifyDataChangedAfterLoadMore(false), as the complaint list now does in the same situation. Stepping page back stays, so a later refresh or retry asks for the right page. I also update the doc comment to say "closes".

The page-showing method sets loadedCount only on page 1. On appended pages it never recomputes it, so the field goes stale. I set it from adapter.getData().size() after notifyDataChangedAfterLoadMore(list, true), the same as the page 1 branch. A test should check that after page 2 arrives, loadedCount equals the adapter's data size. It should also check that a failed page 2 sets page back to 1 and closes load-more.